The ECDSA-with-SHA-1 signature class misbehaves. A nonce set through engineSetParameter is used for every later signature instead of only the next one. A verify that rejects early on out-of-range r or s leaves hashed data behind, which breaks the next verify. For curves smaller than the hash, the hash is never truncated. Signing and verifying should be correct and independent per call.

When presetNonce is set, engineSign copies it into nonce and never clears it, so every following signature uses the same value until someone resets it. I clear the field right after reading it, so the preset applies to exactly one signature and later calls fall back to the normal nonce path. In engineVerify, this.digest.digest() only runs after the range checks on r and s. Any early return false leaves the update data in the digest, and it pollutes the next verification. I finalize the digest right after decoding r and s, so every path past decoding resets it.

The truncation line discards the result of shiftRight. Its shift amount also parses as hash.length << (3 - fieldSize) because of precedence. I assign the result and shift by (hash.length - fieldSize/8) bytes. That assumes fieldSize is a multiple of 8, which probably needs a check for odd-sized fields. The 128/112 exclusions stay as they are. Tests should cover one-shot nonce use, a valid verify after an r=0 rejection, and a curve smaller than 160 bits.